When a user agrees to send a crash report from the crash dialog, the report does not reach the crash-report server, because the configured report address is malformed. Reports should go to the intended server so crashes can be diagnosed, and a test should guard against regressions.

In the application's ACRA setup, the form URI passed to setFormUri reads "http:bikeapp.example/acra/acra.php". It is missing the two slashes after the scheme. Parsed as a URI, this is an opaque string with no authority, so there is no host, and the HTTP sender has nowhere to post the JSON report. The dialog in LaunchActivityTest already appears and shows the correct texts. Sending the report is what fails. The fix is to write the URI properly as "http://bikeapp.example/acra/acra.php". Working around the missing slashes anywhere else would only hide the bad value.

For the test, I want to check the configured address itself, not just that ACRA was initialised. In the existing crash-dialog test, after the text checks, I parse ACRA.getConfig().formUri() with android.net.Uri and assert that the host is "bikeapp.example". With the old string, getHost returns null, so the assertion catches exactly this mistake. It also doesn't tie the test to the full path. This needs the Uri import in the test file.